The home screen's "your games" section, and the See All screen opened from it, show a title taken from the your_games string. Both should use the play_games string so the section reads the same as the rest of the app. I'm touching the home flow anyway, so I also want the main activity's navigation and coordinator setup tidied. The bottom navigation and toolbar should be wired to the nav controller through the plain navigation UI API rather than the Kotlin extension helpers. Each lazily built coordinator should state its type. Behaviour must not change: same top-level destinations, same sub-menu closing on navigation.

The title change is small. EpoxyHomeController passes R.string.your_games when it adds the SECTION_YOUR_GAMES section. SeeAllActivity picks the same resource for its header when the section type is SECTION_YOUR_GAMES. Both need to point at R.string.play_games, or the list title and the See All header will disagree. The favorites and recents branches keep their current strings. I still need to check whether your_games is used anywhere else before deciding whether it can go from the resources.

In MainActivity, setupView finds the NavHostFragment, takes its navController, and calls the setupWithNavController extension on binding.navView and on binding.toolbar. For the toolbar it passes an AppBarConfiguration built from the four top-level ids: navigation_home, navigation_favorites, navigation_systems and navigation_settings. I want these as static calls on NavigationUI, with the configuration made through AppBarConfiguration.Builder taking the same set and calling build(). This does the same wiring as the extension functions but drops the dependency on the ktx extension import. That is why the setupWithNavController import gives way to NavigationUI. The destination-changed listener that calls showSubMenu(false) and the fabMain click handler stay exactly as they are.

The other half is the chain of lazy properties. fileSelectCoordinator is built from adsCoordinator and scanResultHandler. scanResultHandler takes dialogCoordinator::showButtonAnimDialog and function references such as ::runWhenResumed and ::scanLibrary. navigationCoordinator captures ::openQnA and a lambda calling DsLauncher. Right now every type comes from inference over the lazy initializer. When initializers reference other members whose own types are inferred, the compiler can end up in recursive type checking, and a reader has to open each constructor to learn what the property is. I'm giving each one its type directly: AdsCoordinator, DialogCoordinator, MainNavigationCoordinator, GameScanResultHandler, FileSelectCoordinator and GuideScheduler. The initializers stay untouched, so construction order and laziness are unchanged. Nothing is built until first access, and writePermission still forwards to fileSelectCoordinator.onWritePermissionResult.

I'm not restructuring the coordinators or moving the navigation setup into a helper. This is a mechanical clean-up, and any behaviour change would make it harder to review. The edge cases that matter are about navigation. The four top-level ids must stay as top-level destinations, so the toolbar shows no up arrow on them. Selecting an item in the bottom nav must still navigate and highlight correctly. Both behaviours come from the same NavigationUI logic the extensions call into, so I expect no difference, but I will check by hand.

For tests, a UI or Robolectric check on the home screen should assert that the "your games" section header resolves to R.string.play_games. Opening See All for SECTION_YOUR_GAMES should show the same text in tvTitle. For the activity, a check that the toolbar has no navigation icon on each of the four top-level destinations would pin down the AppBarConfiguration. So would a check that it does have one on a deeper destination. Switching destinations should close the sub-menu, leaving llSubMenu not visible.